The song-loading method in the data-access class uses meaningless local names: the list being filled is called `dataBuff1` and the result flag is just `b`. Anyone reading the long category switch or the caching check has to work out what each holds. Other classes in the project have similar naming slips, such as a misspelled settings-reader method and back-button listener methods named as if they choose something. These should read clearly at a glance. Loading, caching and return values must behave exactly as they do now; this is a readability cleanup only.

Right now `quaryAll` declares an `ArrayList<Song>` named `dataBuff1` and a `Boolean` named `b`. If `Global.songDataBuff` already has a non-null entry for `Global.currTypeCommand`, `b` becomes true and nothing is queried. Otherwise a long switch picks the SQL for the category and puts the empty list into the map under that category's key. The row loop then finds that list through `Global.currTypeCommand` and fills it. A failed query returns false, and per the comments it removes the entry. Only after the whole cursor has been read does `b` become true, and `b` is what the method returns. The logic is sound, but the names hide it. "dataBuff1" suggests there is a second buffer, and "b" says nothing about what is being tracked.

I'm renaming the list to `songs` and the flag to `loaded`. `songs` says what the list holds. `loaded` matches the comment's wording that any non-null entry "counts as loaded", which is what both the early check and the final assignment mean. I'm not changing the types. The flag stays a boxed `Boolean` and the list stays an `ArrayList<Song>`. I'm also not moving the declarations or restructuring the switch. Collapsing the roughly three dozen near-identical `put` calls into one `put` keyed on `Global.currTypeCommand` is tempting. But the comments stress that each case's key must match the command the loop looks up, and folding them together would change behaviour in the default path. That is a separate, riskier change. I'm leaving the misspelled method name `quaryAll` alone too, because it is public and renaming it means touching every caller.

The key detail is identity. The list put into the map in each case must be the same object the row loop later fills through the map, so every `put` has to use the renamed variable. I'm doing the rename mechanically across all cases. Any `dataBuff1` I miss becomes a compile error rather than a silent change, because the old name no longer exists. The default branch still leaves `sql` null and registers no list. The early-return and failure paths keep their own `return false`, so only the success path and the cached path reach `return loaded`.

The same cleanup extends to other classes. `Tools.SebGetFileSetting` is a typo for the set-top-box reader and becomes `StbGetFileSetting`. It is public static, so `MainStbSettingLoadingActivity` has to be updated, and any other callers probably need the same edit, which I still need to search for. The private back-button registration methods in `MainStbSettingLoadingActivity` and `MainStbSettingActivity` become `AddBackSettingClickOnClickListener`. In `MainPushActivity` the equivalent becomes `AddBackPushClickOnClickListener`. `AddAllSingerAllSingerOnClickListener` in `MainSingerMenuActivity` drops its doubled word. Some `onClick(View arg0)` parameters become `v`. All of these are private or parameter-level, so each call site sits in the same class.

Behaviour must not move at all. `stb_settingpwd` should still be read, trimmed, and left unchanged on an exception. The click handlers should still finish their activities or send as before. The SQL strings, including the `limit 0,500` caps and the `Language > 9` conditions, stay untouched.

For verification, a test around `quaryAll` should pin down three things. With a category already cached, the method returns true without querying. On a fresh load, it returns true and the map entry for the current command is the filled list. When the query fails, it returns false and leaves no entry behind. Beyond that, a clean compile is the main guard, since every renamed identifier that is still referenced under its old name will fail to build.